Every call to convertMatToBitmap leaves behind the native memory of the intermediate color-converted Mat, even when the conversion fails. Repeated image loads build up native memory until the app runs short. The temporary Mat's memory should be freed after every conversion, whatever the outcome.

Right now convertMatToBitmap creates a Mat named colorConverted inside the try block. It fills it with Imgproc.cvtColor, forcing three channels, and then copies it into a new Bitmap with Utils.matToBitmap. It never releases that Mat. Its pixel data lives in native memory, so the Java garbage collector does not really feel its weight, and the buffer stays alive until finalization, if that ever runs. On OutOfMemoryError the method sets dstBmp to null and returns, and the Mat leaks on that path as well.

I'll move the declaration above the try so the Mat is in scope afterwards, and release it in a finally block. That covers the normal path, the OutOfMemoryError path, and any other throwable. The Bitmap holds its own copy of the pixels, so releasing the Mat after the copy does not touch the returned bitmap. The caller still owns src, and this method leaves it alone. A test should check that a successful conversion still gives back a correct bitmap after the release.